The default constructor of WidgetPreferences sets its default colors with raw ARGB hex literals, and the Javadoc has to explain what those numbers mean. This makes the defaults hard to read at a glance. The defaults should read directly as black text and a blue highlight, with the same color values as now.

The no-argument constructor sets the arabic, latin, city, time and date colors to 0xFF000000 and the highlight to 0xFF0000FF. The Javadoc spells out that these are opaque black and opaque blue. I want the code to say that itself, so I will use Android's named constants Color.BLACK and Color.BLUE and import android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFF0000FF, so the values do not change. I prefer them over a private constant in this class because they are already the standard names.

The comment then only needs to say the texts are black and the highlight blue. The notes about background, divider, radius and alpha staying 0, and about differing from Settings.load defaults, stay as they are. One thing to accept is that the model class now depends on android.graphics. That is fine in this app module, but a plain JVM unit test that builds this object may hit Android's stubbed classes, so I will check how the existing tests run. A test should pin getArabicColor() to 0xFF000000 and getHighlightColor() to 0xFF0000FF after default construction.